The app-hub fragment refers to its base classes and library calls through short, unclear names such as `h`, `RecyclerView.a_2`, `RecyclerView.x`, adapter methods `a()` and `b()`, `holder.f()`, and `d.a.a.c_2` for image loading. Other screens in the app do the same. These names do not describe what they do, and they probably do not resolve against the AndroidX, Glide and JazzyListView APIs the project depends on. The fragment and its adapter should use the libraries' documented public names, so the code builds, the adapter callbacks are actually overridden, and maintainers can read it.

Right now `AppHubFragment` extends a class imported as `b.l.a.h`. Its inner `AppAdAdapter` extends `RecyclerView.a_2` and overrides methods called `b(ViewGroup, int)`, `b(RecyclerView.x, int)` and `a()`. `AdViewHolder` extends `RecyclerView.x`. Banner and icon images load through `d.a.a.c_2.a(...).a(url).a(view)`. Scroll effects are built from `com.twotoasters.jazzylistview.b.a_2` and attached with a bare `a(effect)` on each RecyclerView. The names tell a reader nothing. It is also unclear whether they match anything on the compile classpath. If they don't, the `@Override` annotations on `a()` and `b()` cannot line up with the real `RecyclerView.Adapter` contract.

The fix is to map each call to the public API it stands for. The fragment base becomes `androidx.fragment.app.Fragment`. The adapter becomes `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder becomes `RecyclerView.ViewHolder`. The click-time index comes from `getAdapterPosition()`. Image loads become `Glide.with(getActivity()).load(url).into(view)`. The scroll effect becomes a `JazzyRecyclerViewScrollListener`, configured with `setTransitionEffect(5)` and attached via `addOnScrollListener`.

I could add shim classes under the short names that delegate to the real APIs, but that keeps the unreadable names and adds a layer for no benefit. I could also switch the adapter to a generic `RecyclerView.Adapter<AdViewHolder>`, as `PatternAdapter` does elsewhere. To keep this a pure rename, I'm leaving `AppAdAdapter` as a raw `Adapter`. `onCreateViewHolder` keeps its covariant `AdViewHolder` return, and `onBindViewHolder` keeps taking the base `ViewHolder` and casting before calling `bindAd`.

Behaviour has to stay exactly as it is, so the logic inside each method stays the same. `getItemCount` still caps the top section at 4 items when the list is longer. The list style still hides the divider only when `mPos == getItemCount() + 4 - 1`, with the same offset of 4 for list rows. The click handler still adds 4 to the adapter position in list style before indexing. The banner path still gets the media-host prefix. The jazzy setup stays inside its try/catch that swallows failures, and the null checks on the three recyclers stay. `Glide.with(getActivity())` is called wherever the old loader was, so the call sites do not change. I'm not adding lifecycle guards in this step. The comment that gives the 13-link example is reworded to refer to `getItemCount()` instead of `a()`.

The same kind of renaming has to happen across other files so the project builds consistently:
- `PatternAdapter` moves to Picasso's `with/load/placeholder/into` and the standard adapter callbacks, including `notifyDataSetChanged` in `setPatterns`.
- `PlaceholderAdapter` gets the standard generic signatures.
- `SaveImageActivity` switches its image options builder to `DisplayImageOptions.Builder`, its banner load to Glide, and its jazzy listener to the named class.
- `DataStoreActivity` gets the matching imports and field type.

The remaining files probably need the same treatment and still need a look.

For verification, the first check is that everything compiles against the real libraries. After that, tests should confirm a few things. RecyclerView actually calls `getItemCount` and `onBindViewHolder`: a top-section adapter over five links reports 4 items, and a shorter list reports its own size. In list style, only the last row has its divider hidden. A click in list style resolves to position plus 4. It is also worth a quick manual check that banner and icons still render and the scroll animation still applies.